The parameter names in the health-data detail View contract no longer match what callers pass or what the activities do with them. Examples: `fetusID`/`userId`, `isShowAnim`, `num`/`count`, `posStatus`/`type`. Anyone reading or implementing the interface gets misled about which int is which. The names should describe the actual meaning of each argument, in both contract variants and their implementations.

Right now the View interface in HealthDataDetailContract declares `setOnLineView(entity, int fetusID, int userId, bean, boolean isShowAnim)`, `clickShare(bean, int type, int temperatureType, int basicBodyTemperatureType, entity)`, `showPromptDialog(int num, int count)`, `showDefaultView(bean, int userId, boolean isShowAnimation)` and `setOffLineView(int posStatus, bean, boolean isShowAnim, entity, int type)`. The implementations use these values differently. HealthDataDetailActivity branches on the first int of setOnLineView being 0, 2 or 3, which is a user stage, and calls the boolean isManual. The new activity calls the same boolean isFirstHealthData, and uses it to decide whether to hide the date after an add. In setOffLineView the first int is already a health data type. So the interface names are plain wrong. Each implementation has also invented its own alias (mScaleMode, mResultType, reliability, i/j).

I'll rename only, with no change to signatures' types or order, so binary behavior is unchanged. The new names are userStage, healthDataType, isManual, weightFor, and titleResId/messageResId. The Javadoc on setOffLineView should say that healthDataType takes a HealthDataConstant type while userStage remains a bare int callers must agree on. I'm not introducing a constant set for userStage now; that would widen the change. HealthDataDetailNewContract needs identical edits. Both activities' overrides should adopt the same names, including local variables like isFirst→isFromAdd. The presenters probably need a look for consistent argument naming. Since this is naming only, the test expectation is that existing behavior holds: same time formatting per stage 0/2/3 and the same date visibility.